Shipping types are written as bare numbers all over the app: 10 for delivery, 11 for pickup and 14 for scan-go. Readers have to guess what each number means, and a typo goes unnoticed. Every place that builds or compares a shipping type should use named values instead.

Right now OrderRequest sets mShippingId to 11 in getOrderRequestForPickup and to 10 in getOrderRequestForDelivery. The same numbers recur elsewhere: getShippingType in ShoppingCartActivity, getCart in ShoppingCartRemoteRepository, the switch statements on getShipmentType in the product views, and the shipping-id checks in OrderDetailsActivity, which also uses 14 for scan-go. Nothing ties these copies together. The meaning lives only in comments such as "store id is sent only for shipping type 11".

I will define DELIVERY, PICKUP and SCAN_GO as int constants on a ShippingType class in the enumiration package, next to PaymentType and ShippingStatusType. A Java enum looks tempting, but it would break the switch statements and the int comparisons, and mShippingId and getShipmentType are probably serialized as plain ints. The constants have to stay compile-time ints so they still work as case labels.

The wire values must not change. A test should check that the pickup request carries 11 and the delivery request carries 10. The remaining callers still need a look for any bare 10, 11 or 14 left behind.